The document editor and the update tasks no longer line up with the data-capture and query code around them, so the build is broken. The editor calls capture and builder methods under names that do not match them, and the capture request builder returns a dialog object when a required value is missing. There is also a behaviour bug: the query option handled as "use execution plan" runs an explain when it is on, instead of letting a find spill to disk on servers from 4.4 up. The wanted result is code that builds again, capture that still runs before each write, and a query option that actually allows disk use.

Every write path in MongoDocumentEditor has the same shape: build a CaptureRequest with CaptureRequestBuilder, wait for DataCapture to capture the state before the write, run the update, and call reportUpdate only if the update did not fail. The bulk field-update loops work like this too, joining on a worker thread. The same pattern is in RenameFieldUpdateTask, RemoveElementDbTask and FieldUpdateTask. All of these call DataCapture.capture, and several call builder methods that no longer match the builder. The bulk loops call withBatch(captureId). The replace/update branch near the end calls withDocumentPair.

The builder is the clearest mismatch. It has fields for projection, includeMeta, includeData and includeOld. The call sites pass an update document plus the multi, upsert and pipeline flags. So I am changing the builder to hold update, upsert, pipeline and multi, with matching withUpdate, withMulti, withUpsert and withPipeline setters. Its build method also returns a FieldValueDialog when a required value is missing. That is not a capture request at all. I am replacing it with a small package-private request that has a NotSupported action, empty optionals and a completed future, so that isCapturing is false and DataCapture refuses it. The documented contract stays the same: build still logs the missing field and does not throw.

On the editor side, I am switching every capture call to DataCapture.captureIfEnabled, which is probably the entry point that checks whether capture is turned on. I still need to read its body to confirm that it returns the same kind of future of Optional. The casts and the ifPresent/reportUpdate handling depend on that. For the bulk loops I am renaming the id setter to withId and the pair setter to withPair. The comment in build says the id may be null and that DataCapture assigns one later, so passing captureId through withId keeps the bulk batch grouped. I still need to check that the builder exposes withId and withPair with those exact names.

startQuery is a real behaviour fix, not a rename. Today the boolean is named useExecutionPlan and, on servers from 4.4 up, calls query.explain. That changes what the query returns, and the docs view does not expect explain output. The intent is clearly allowDiskUse, which is why the 4.4 check is there, since find only accepts allowDiskUse from that version. I am renaming the parameter and calling query.allowDiskUse instead, and keeping the same version guard. Callers pass the value by position, so their behaviour changes with no edits. Any caller that meant "explain" needs a look, though I expect none.

Two smaller breaks remain. The collection-copy wrapper has to call copier.copyCollectionToConnection, because that is the method the copier offers for cross-connection copies. Its argument list stays the same. DocumentDiffer builds FieldSpec with this as the first argument, as if FieldSpec were an inner class. FieldSpec now takes only the two optional fields, so the diff sites drop this. The leaf/mismatch case still passes Optional.ofNullable on both sides. I need to confirm nothing else builds FieldSpec the old way.

Tests should pin down a few things. startQuery with the flag on against a 4.4 server sets allowDiskUse and does not explain. The same call on an older server, or with the flag off, leaves the query as it was. A builder call missing any required value, such as connection, database, collection, event type, query or read-only, returns a request whose isCapturing is false. A full builder call carries update, multi, upsert and pipeline through to the request. A bulk field update run with capture on shares one id across its requests. Finally, a failed update never reaches reportUpdate.